The empty-list layout's binding class name does not follow the layout-file naming that other bindings use (the layout is layout_empty_list). It needs a consistent name everywhere it is included, so that the match report, team stats and lineups screens compile against one type.

Right now MatchReportBindingImpl declares its emptyListBinding field as EmptyListBinding and casts bindings[9] to that type before passing it to setContainedBinding. The shared empty-list binding is being renamed to LayoutEmptyListBinding, matching R.layout.layout_empty_list. Its implementation class and the other screens that include it also move to the new type. If this file keeps the old type, it either stops compiling or holds a cast to a class that no longer matches what is inflated into slot 9.

The fix is small. I update the field type and the cast together and leave the slot index, the tag clearing and the setContainedBinding call as they are. I do not add an alias or adapter class, because every caller is moving anyway and a second name would keep the inconsistency. TeamStatsBinding, EmptyListBindingImpl and LineupsFragmentBindingImpl need the same rename. Any other includer still needs a check. A test should inflate the match report and confirm that the included empty list binds without a ClassCastException.